The user-data view model behind the settings, account and login screens cannot be handed out by Hilt, so screens built as Hilt entry points have no clean way to share it. Two account actions also misreport. Renaming yourself stores the new name locally even when the server rejects it. Withdrawing an account runs the caller's callback on a background thread and decides success from the stored account id instead of the server's answer. The view model should be injectable, the withdraw result should reach the caller on the main thread from what the server returned, and a rejected rename should leave the name alone.

Right now UserDataViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory does not know about it. Every flow is collected with an inline lambda inside fileScope or apiScope, both on Dispatchers.IO, so callbacks like those in requestLoginList, checkIDDuplicated, loadUserData and removeProfileImage fire on an IO thread. Only the push-mode and user-name paths move to the main thread, through the private mainScope.

Two behaviours are wrong. In withDrawUser the collector ignores what withdrawUserOut emits. It calls updateLoginState and then passes !isLoginState() to the callback on the IO thread, so the result reflects the local account id rather than the server's reply, and a UI callback runs off the main thread. In updateUserName, loginUserData.name = name runs before the result is looked at, so a failed update still changes the locally shown name. I'll guard the assignment with the result. For withdraw, I'll still call updateLoginState, then launch on mainScope and build the result from the emitted data. withdrawUserOut's emission is probably a token status, so a collector that hands that value to a block fits.

I'll add @HiltViewModel and turn each inline lambda into a small named collector, result or action object that takes the view model, and the caller's callback where there is one. The reason for named types over keeping lambdas is that each piece of delivery logic becomes its own unit. Push-mode toggling, the login-then-load chain in loginAndUserInfo and the token-then-verify step in userVerifyRoutine can then be read and exercised separately from the coroutine wiring. Those objects need to reach mainScope and loginAndUserInfo, so both move from private to internal rather than public. I'm dropping the comments that promise IO-thread delivery, because once delivery lives in these objects those comments may no longer hold. The push-mode comment about server acceptance has to move with the logic, not vanish. The channel capture in userVerifyRoutine and loginAndUserInfo must keep its current meaning. The channel is read when the token update completes and written back after a successful login, because the login may overwrite loginUserData's fields.

Edge cases: withdraw with a null callback must still update login state. The push toggle must flip pushUpdateMode and write MODE_PUSH_ALARM_ACTIVATE only on success, still with setValue on the main thread. The safe-guide dialog keeps its shape: it shows once, marks KEY_IS_SAFE_GUIDE_SHOWN first, and otherwise calls back at once on the caller's thread. For joinNewUserToken the user-data argument is named statusMsg and is to be renamed statusMessage, so the constructor of that data class probably changes elsewhere and needs checking.

Other places have to follow. CameraOptionViewModel gets the same Hilt treatment. Fragments that share these view models, such as ones using activityViewModels in @AndroidEntryPoint screens, need a look to confirm they resolve through Hilt. Anything still constructing UserDataViewModel by hand or through a custom factory probably needs updating.

Tests should drive the settings activity against a stub server. A rejected rename must leave loginUserData.name unchanged, and an accepted one must store it. Turning push alarms off must send "N", flip the switch and persist the preference. Withdrawal must report what the server answered, on the main looper, and leave the user logged out. Grid and watermark switches must still persist their modes across a fresh activity.